On the phone programme guide, tapping a programme either starts playback straight away (live if it is on air, catch-up if it is past and has one) or does nothing at all, for a future programme or a past one without catch-up. There is no way to see what a programme is before committing to it, and a locked channel gets no PIN prompt at that point. Tapping any programme should instead open a dialog for it, with live playback offered while it is on air and catch-up once it is past. On a locked channel that is not yet unlocked, the dialog should ask for the PIN first. Tapping a channel's name should still play that channel live.

Today `MobileEpgGrid` attaches `onProgrammeClick(item, programme, action)` to each programme cell. That function reads the clock and, if `startMillis <= now < stopMillis`, calls `playLive`. If `stopMillis <= now` and a `catchupProgramme` exists, it dispatches `EpgAction.MoveToCatchupPlayerAction` with a fully built `CatchupAction.UpdateModelAction`. Any other tap falls through silently. `playLive` builds its own `TvAction.UpdateModelAction` inline, which duplicates what `PlayLiveAction` already does.

The decision about what to play is therefore made inside the click, with no user confirmation and no room for a locked-channel step. I want the click only to record which programme was tapped, and a dialog to show it. There is already an environments package with `LocalProgramClickHelper`, `GridClickHelper` and `ClickedProgramDto`, apparently meant for this. Reusing it keeps the click state out of the view model. In `MobileEpgScreen`, for the `Content` state, I'll provide a `remember`ed `GridClickHelper` through `CompositionLocalProvider` and render the dialog composable next to `MobileEpgContent`. When the state leaves `Content`, the helper and any open dialog go with it. That seems right.

`onProgrammeClick` becomes a small adapter. It builds an `EpgUiProgram` (channel id, the programme's index in `smartCatchUpProgrammeItems`, the programme, its row, and its x start/end in grid pixels), wraps it in `EpgCompositeUiProgram.Program`, and calls `updateClickedProgram` with a `ClickedProgramDto` and a null success action. So the cell lambda now needs the row and `xStart`, and `xEnd` is derived with the same `pxPerMilli` arithmetic the `MinaBoxItem` placement uses. The index comes from `indexOf`, which gives -1 if the programme is somehow not in the list. I'll need to check whether anything downstream relies on that index. The dialog probably only reads `smartCatchUpProgrammeItem`.

The dialog reads the helper and returns if nothing is clicked. If the channel is locked and `PinCodeLockedUtils.INSTANCE.lastEnabledId` does not match the channel id, it shows `MobileLockedComponentContent` first. Otherwise it shows the programme with live or catch-up buttons. Dismissing clears the clicked programme. The catch-up action construction moves there, so the catch-up, `TvAction`/`TvModel` and navigation imports can leave this file. The doc comment on the grid should say that a programme opens its dialog while a channel's name plays it live.

Other pieces have to change with this. `PlayLiveAction` takes a `KFunction<Unit>` and casts it to `(EpgAction) -> Unit` at invoke time, so a mismatched function only fails at runtime. I'll make the parameter `(EpgAction) -> Unit` and call it directly; then `playLive` can simply delegate to `PlayLiveAction(item, action)`. Whether `action` here is typed compatibly with `(EpgAction) -> Unit` still needs a look at the call site. `ClickedProgramDto`'s constructor currently takes a parameter of an odd, unclear type tied to one specific lambda. It needs to accept a plain `Function0` so that null or any callback can be passed.

A test should pin down several things. Tapping a cell stores a `Program` with the right epg item, row, and x bounds matching the cell's placement. The dialog offers live only while the programme is on air, and catch-up only when it is past and has a catch-up programme. A future programme opens the dialog without starting playback. A locked, not-unlocked channel shows the PIN component before the programme. Dismissing resets the helper to null. Tapping a channel name still dispatches `MoveToPlayerAction` with the live model.